The view model needs to load service records from ordinary, non-suspending code, but the service-record request can only be called from a coroutine. Its callback also may receive null results. Callers should be able to start the load without a coroutine and still get possibly-null code, message and records.

Today getServiceRecordList is a suspend function that makes the request and passes code, msg and data to the callback. MyCarModel.getServiceRecordList is a plain function, so it cannot call a suspend function. Its callback also declares a non-null List<ServiceItem>, while the request hands over List<ServiceItem>? whenever the response is null.

I could make every caller launch its own coroutine. Instead I follow the pattern the feedback and driving-order requests now use. The top-level function becomes a factory that returns a suspend CoroutineScope.() -> Unit block built around the same body. Renaming it to getServiceRecordListBlock probably frees the old name for a non-suspend entry point in MyCarRequest that launches the block, but I still need to check that entry point.

The model-side callbacks become nullable to match. Calling the factory now does nothing until something launches the block. As the existing comment says, the request runs on the caller's dispatcher, so whoever launches the block decides which dispatcher the request uses. I need to check that launcher.

A test should pin down three things:
- Calling the factory alone makes no request.
- Launching the block calls the callback exactly once with the response's code, msg and data.
- A null response gives null for all three values.